The Hilt fragment base classes, such as PaymentSuccessfulHiltBase and its siblings, call unclearly named helpers, pn0.d_2.f and ph0.c_2.j. The attach-context check and the default ViewModel factory should instead read as the standard Hilt APIs they are, so maintainers can see what each does.

Today onAttach in PaymentSuccessfulHiltBase hands a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to pn0.d_2.f. The condition is that the wrapper is null or that qh0.f_2.c(wrapper) is the activity. getDefaultViewModelProviderFactory passes this and the super factory to ph0.c_2.j. The call shapes show what these are: a state precondition and Hilt's fragment ViewModel factory lookup. The short names say neither, so a reader has to go and check each helper.

I'll call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly, with the same arguments, so behaviour should not change. I write them fully qualified and leave the imports alone, which keeps the edit to one line in each place. The same two call sites sit in HiltFragment, Hilt_ShowMoreAssetsFragment, HiltInjectedFragment, PaymentHiltBaseA, PaymentHiltBaseB, SubscriptionDetailsHiltBase and the Kotlin LivePlaybackFragmentBase, so they all get the same change. Other pn0 and ph0 call sites probably exist and still need a look. A test should check two things: reattaching to a different activity throws an IllegalStateException with the same message, and the factory returned for a fragment still builds Hilt ViewModels.